The schedule screens pass magic numbers between each other. The schedule-add tip is opened with bare type codes 1, 2 and 3. The add-schedule result path uses a literal 100 as its request code, and that code is repeated across several activities. Replace these with named values owned by the classes involved, so the pieces cannot silently drift apart.

In ScheduleViewHandler's click handling, when the per-type tip status (getOneStatus, getCycleStatus, getDelayStatus) is false, the handler calls showAddScheduleTip with 1, 2 or 3. AddScheduleTipActivity already branches on its own TONE, TCYCLE and TDELAY constants, so I pass those constants instead. The numbers then cannot diverge from what the activity actually checks. The same fragility exists for the request code: AddScheduleTipActivity starts AddOne/AddCycle/AddDelay for result with 100, and DeviceControlActivity reloads the schedule list only when requestCode equals 100.

I give ScheduleViewHandler a single REQUESTCODE and point both AddScheduleTipActivity and DeviceControlActivity at it. Putting it in AddScheduleTipActivity would also work, but the handler is what coordinates the schedule flow and the reload. I still need to check the handler's own startAdd*Activity calls and switch any literal 100 there too. The value itself should stay 100 so behaviour is unchanged. A test should confirm that each label opens the correct tip type, and that returning from an add screen still triggers queryScheduleList.